Several helpers across the codebase look unused and only add noise: the MRAID bridge's handler for page commands, a cache file lookup, duplicate string-building helpers and an exception helper. Code that is never called should go, so what remains is what actually runs.

MraidBridge.handleUri accepts only URIs whose scheme is "mraid" and ignores everything else. For those, it logs the host as the command and injects mraidbridge.nativeCallComplete with that command, so the page carries on with its queue. It appears to have no callers. The same seems true of DiskCache.getFile, StringFormatter2.appendInt, ExceptionHelper.throwRuntimeException and the two appendAndFinish helpers. appendInt is identical to appendWithSuffix, which stays. I would rather delete this code than keep or deprecate it, because a dead path still looks like supported behaviour.

The risk is with handleUri. If any WebView client does route mraid: URLs into it, deleting it would leave the page's command queue waiting for completions that never come. So before deleting it I want a project-wide search for each removed name. The android.net.Uri import becomes unused and has to go. The JSONObject import should stay only if other code in the file still uses it. A test should confirm that the build compiles and that setViewable still injects mraidbridge.setIsViewable with the given value.